The grid height helper in WholesaleAdapter goes through an intermediate variable, hh, that is set to 0 and then reassigned, only to be copied into totalHeight. It adds nothing and makes a simple calculation harder to read. It should be removed without changing the height that is set.

Right now the method takes the first cell from listAdapter.getView(0, null, gridView). It measures that cell with measure(0, 0), which is unspecified on both axes, so the cell reports its natural height. It then multiplies that height by xByY, which is 3, the number of rows shown. The product lands in hh, which starts at 0 and is overwritten at once. After that hh is copied into totalHeight and written to the grid's LayoutParams. The local hh does nothing. I'll assign itemHeight * xByY straight to totalHeight and drop hh.

This is behaviour-neutral. The same height goes to params.height, and the listAdapter null check stays as it is. A small cleanup goes with it in CarSourceFragment: the redundant ("") + "" becomes a plain "" for the default sort. A test only needs to confirm that the grid height still equals three times the measured height of the first cell.